The cart job tests only prove that the cart lists what was added with its total and that checkout refuses an order below the market's minimum. Everything else a shopper does with the cart is untested: raising a quantity with "+", typing a quantity directly, removing a line, hitting the market's limits on distinct products and on units, and getting the last cart back after the app is closed and reopened. We want the job tests to cover these paths end to end, so regressions in cart behaviour, limit messages or cart recovery are caught before they reach users.

Today CartJobTest drives the app through HostRunner and AppDriver. Its test scans a product, opens the cart and checks the list, the total and the "Pedido mínimo: R$ 30,00" toast. The class comment says only that. The rest of the cart's behaviour is covered by nothing at this level, so I want new job tests, and I'll update the class comment to name what the job now covers.

The first test covers editing. I'll use ProductJobTest.scanned to add Feijão Carioca 1kg, go back, scan Macarrão Espaguete 500g and add it, then open the cart with cartButton_0d6. Tapping "Adicionar" on the first row should take the bean line to 2 units at R$ 6,99 each, so R$ 13,98. Typing "5" into the quantity field should give R$ 34,95, and a total of R$ 39,24 with the pasta. The field's id is searchField, which is an unclear name for a quantity box, but the test has to address it that way. Removing the bean line with removeItemButton must leave only the pasta and a total of R$ 4,29. I match on the exact screen fragments, with the row's text, unit price, line total and quantity in brackets, so a layout change that swaps values between views is caught.

The second test covers the market's limits. HostRunner.backend().setDeliveryLimits(1, 3, 1) makes the backend report tighter limits. I take the first two arguments to be distinct products and total items, and the third is unclear, so I won't lean on it. Adding the second product must show "Você atingiu o limite de 1 produtos diferentes no carrinho." and must not leave an amount stepper showing [1]. In the cart, three taps of "Adicionar" on a line that starts at 1 means the third tap would reach 4. That tap must be refused with the 3-items toast, leaving [3], a total of R$ 20,97 and no pasta. This needs assertFalse, so I'll add that import.

The third test covers recovery, and it is the subtle one. I add the beans five times, then simulate the process ending by clearing the in-memory cart through Cart.Companion.setInstance(null). Whatever the device stored should stay. I then lower the backend's limits to (1, 4, 0) and clear recorded requests before starting again through HomeJobTest.home(). Clearing first matters. Without it, the earlier item requests would satisfy the check that the stored cart's prices are asked for again, which is a request to /markets/167/items whose query holds items_ids=1002&. The trailing ampersand keeps a longer id from matching by accident.

Next the recovered cart must show Feijão Carioca with [5] and R$ 34,95. Going through "Finalizar compra" and "Continuar" must then show the scheduled-delivery message: accepted up to 4 items, remove 1. This pins down two things. The recovered cart is checked against the market's current limits, not the ones in force when it was saved, and the overflow count is computed from them.

The edge cases I care about are these. A typed quantity replaces the stepped one rather than adding to it. A refused "+" leaves both quantity and total unchanged. A refused product never lands in the cart, even as a ghost row. After a restart, the cart only counts as recovered once prices are asked for again. I'm not changing production code in this file. The assertions describe the wanted behaviour, and if any fail, the cart or the recovery code needs a look.